The path-building code in the collage templates and tile layouts wraps many integer coordinates in explicit float casts before passing them to lineTo and moveTo. These casts do nothing, because the integer division has already happened inside them. They make the geometry harder to read, and they suggest that float precision matters where it does not. I want these casts gone across the layout and template classes. Every path must keep exactly the same vertices, so that the drawn edges still match the Points recorded beside them.

In this template each frame's path is built in pairs: a lineTo call with the coordinate, then an addPoint with the same expression as an int Point. Several lineTo calls cast an integer expression such as size / 4 - spacing / 2 to float. Java already widens int to float when passing it to a float parameter, so these casts add nothing. The cast wraps the whole expression, so the integer division happens first either way. One x coordinate, size / 6 + size / 4 + 0.2f * spacing, is already a float because of the 0.2f term, so its cast is redundant too.

I am only deleting casts, not moving any. If I pushed the float conversion inside the expression, the division would become non-integer, and the edge would stop landing on the same whole pixel as its Point. Leaving the int arithmetic untouched preserves the current geometry. Some of the other layouts sum two separately cast terms, as in HexSlantLayout. There, dropping the casts turns one float addition into one int addition followed by widening. For pixel-sized values that is the same number.

The same cleanup applies to the sibling templates and tile layouts. The comment in CollageTemplateOne still talks about "the float cast" after the integer division, so it probably needs rewording. A test should build each template for a few sizes, including an odd spacing. It should assert that every lineTo vertex equals the matching recorded Point, with the same coordinates as before the cleanup.